When the all-user space alert check runs and the maildir layout turns out to be invalid, the failure-logging branch crashes instead of recording the failure. The run should still log the "alert check failed" message, in both the Chinese and English variants, with no user list attached.

checkAndSendAllUser returns either a list of users whose alert failed or null when the maildir layout is invalid. The condition `failList == null || !failList.isEmpty()` sends the null case into the failure branch. That branch then builds its message with `Arrays.toString(failList.toArray())`, which dereferences null and throws. The existing comment even admits this. So an invalid layout never produces log code 15402; it produces an exception.

The least invasive fix is to guard only the message suffix. When failList is null, the message gets an empty string; otherwise it gets the joined user list. Both language branches need the same guard. I also want to update the comment so it describes the new behaviour. I'm not changing the null return itself, because other callers of checkAndSendAllUser may rely on it; that still needs a look. A test should run with a null result and check that 15402 is logged without throwing. It should also check that a non-empty list still includes the user names in the message.